FloatLayout reuses one ValueAnimator for its collapse and expand animations. Every run leaves the previous update listeners attached, so old callbacks keep firing alongside the new one and the progress gets driven by stale logic. Each run should respond only to its own listener, so that repeated toggling animates cleanly.

Right now, in both the animate-to-0 path and the animate-to-1 path, mAnim is created once. On later runs it is reused through setFloatValues(mProgress, 0) or setFloatValues(mProgress, 1), and its duration is set from mProgress times ANIMATION_TIME (or 1 − mProgress for the expand path). An anonymous AnimatorUpdateListener is then added each time. Nothing ever detaches the earlier listeners, so they pile up, and a collapse listener and an expand listener can both run on one frame. The existing comment even says that earlier listeners keep firing.

The smallest fix is to call mAnim.removeAllUpdateListeners() just before each addUpdateListener, in both places. I could instead create a fresh animator on every run or hold one listener in a field. But the file is clearly built around reusing mAnim, and a cleared-then-added listener keeps that design. A call on a newly created animator does nothing, so the first run is fine. This only affects update listeners; any other listeners on mAnim would still need a look. I also update the comment to describe the new behaviour. A test should toggle several times and confirm that the animator holds exactly one update listener each time and that progress moves toward the latest target only.